In the forget-password screen, the captcha confirm callback and the private sendSms helper use parameter names that contradict what the captcha dialog passes. The typed captcha text travels as "token" and the dialog's identifier travels as "captcha". Names should match the dialog's meaning so nobody swaps them later.

Today CaptchaDialog.Callback.confirm hands over the user's input first and a second value, currently called codeUuid, after it. My presenter's anonymous callback names them token and captcha, then forwards them in the same order through sendSms(sendSmsBtn, token, yzm) to mForgetPasswordPresenter.sendSms. The order is right, so nothing misbehaves now. But the labels are shifted: "captcha" actually holds the dialog's second value, and "token" holds the typed text. Someone reading this would likely reorder the arguments "to fix" it and break the request.

I am renaming without reordering. The interface becomes confirm(captcha, random), and the callback and the private sendSms use captcha and random in that same position, so the values reach mForgetPasswordPresenter.sendSms exactly as before. I still need to check that method's own parameter names and any other implementers of Callback for the same mismatch. A test should pin that the typed text arrives as the second argument after the phone, and the random value as the third.